The level screen manages its banner ad through calls that don't match the ads library's real interface. It also decides whether to request an ad from a flag that doesn't reflect whether the ads SDK is ready. Pausing and resuming should use the library's proper lifecycle calls, and an ad should be requested only once ads are actually set up.

In the `Level` activity, the pause path calls `adView.b()` and the resume path calls `adView.a()`. These opaque single-letter methods are probably meant to be the pause and resume lifecycle calls, and I'll replace them with `adView.pause()` and `adView.resume()`. Both calls are inside try/catch blocks that swallow any Throwable, so a wrong or missing method here could fail silently. The other activities are getting the same treatment (pause, resume and destroy on their ad views), so this screen should match them.

The second issue is in `setupAds`, which gates `loadAd` on `MainActivity.adsEnabled`. The gate should be whether ads have actually been initialized, so I'll switch it to `MainActivity.adsInitialized`. I still need to confirm that `MainActivity` sets that field after the consent flow runs, including the path where the partner dialog's buttons do the initialization. The existing else branch is kept. A test should check that no ad is loaded before initialization and that one is loaded after.